The Robolectric tests each build their own way of opening the same screens. GameTest and ScoreTest both construct the level-result screen, each slightly differently, and only one hands the screen back. There should be one shared way to open it, built the way the game builds it, so tests stay consistent.

Right now GameTest.result(parte, level, porcentaje) builds an Intent explicitly targeting NivelSuperado with the application context, starts it and returns nothing. ScoreTest keeps its own parameterless result() that builds a bare Intent with fixed extras (parte 1, level 1, porcentaje 90) and returns the NivelSuperado for its banner check. So there are two helpers for the same screen, and only one can be used for assertions on the activity. I'll have GameTest.result return the started NivelSuperado. It should take a plain Intent carrying the three extras, since start already receives the class. Then ScoreTest can drop its copy and call GameTest.result(1, 1, 90), which keeps the values it used before.

Existing GameTest callers that ignore the return value still compile. The Intent import in ScoreTest then goes unused. In the same way, I'm pointing LanguageTest and MenuTest at a shared StartTest.launch() in place of their inline MainActivity starts. Any leftover Intent imports there probably need a look. The banner test should still show an ad background on the result screen until the purchase pref is set.